The discovery post card's view model no longer builds against the current shared libraries. Across the common, report, network and utility modules, the like service, event tracking, report sources, date formatting, post API access and share panel calls have all moved or changed shape. Its sibling classes in discovery are being brought up to date at the same time. This one needs the same treatment so the feed compiles again. Like, comment, share, image preview, detail navigation and visit recording should keep working as before, and the card should be able to open the detail page for its post.

Right now PostItemViewModel is written against library signatures that have since changed. Status and type codes come from LikeStatus and LikeTargetType through `.code`. Events go through `EventTracker.reportEvent`, with source maps built from `ReportSource.fromSources.forList()`, `forLike()`, `forImage()`, `forShare()` and `forDetail()`. The share timestamp comes from `DateUtils.formatDateTime`. Post requests start with `PostApi.create()`, and response messages are read with `it.message()`. `recordView` builds its payload from `PageContextUtils.pageContextOf()` and collects it with `collectInScope`. None of these calls match the current libraries, which is why the file fails to compile.

The fix is a mapping exercise, and I want it to stay mechanical. The codes become `.value`. EventTracker now sits inside ReportManager and is called through `trackEventWithApplication`. Each report source becomes a plain property on ReportSource: `commentFrom`, `likeFrom`, `imageFrom`, `shareFrom` and `textFrom`. Date formatting becomes an extension on the millisecond Long. The API singleton becomes `PostApi.api`, and `message` becomes a property. The share panel entry point is now spelled `showWeChatSharPanel`. The name looks odd, but it is what the library exposes, so I call it as it is. The sibling files in this change use the same forms, including `PostApi.api`, `.value` and the `targetId`/`targetType` arguments, so I stay consistent with them. I do not add local adapters.

The like service needs more care. `getLikeMode` now takes a non-null `targetId` and returns a nullable model, and the lambda parameter is called `callback` rather than `defaultValue`. In bind and in onLikeClick I pass `postId ?: ""` and then return early on a null model, the same pattern CommentCardViewModel uses. For bind, an early return means likeStatus and likeCount keep whatever they held before. For onLikeClick, it means `onLike` is not called. However, the tracking, `recordView` and the pre-click status check earlier in that method have already run by then. An empty postId is an edge case: I need to check what the service does with an empty target, since it may simply return null.

`recordView` loses PageContextUtils entirely, so the payload becomes a fresh map holding only `postId` when one is known. The comment above it still talks about the page context, which is now misleading, and the uploadVisit payload changes shape. I need to confirm with whoever owns the visit endpoint whether the page context was actually required there. The IO scope and the `collectIn` call otherwise leave the upload as fire-and-forget, the same as before.

`openDetail` becomes public so that other callers can open the detail page directly. It is probably meant for the card view model or a related class, and I should confirm that the caller also goes through `checkHousePermission`. Otherwise nothing changes in behaviour: the comment click still opens the detail page in comment mode, and the image filter on types 1 and 3 stays as it is. The share flow still waits for the house permission check and toasts on failure.

For testing, the most useful checks are the two like paths. With a null postId, bind should leave likeStatus at NEUTRAL's value and likeCount at 0, and onLikeClick should not call `onLike` when the service returns null. I also want to verify that each click reports "X17001004" with the correct source property. The share event should still carry `postId` and a formatted `time` on top of the source map. Finally, `recordView` should send `postId` only when it is non-null.